The repository classes keep each LiveData they hand out in a shared instance field, and every query method overwrites that field. The repositories are probably shared across screens, so one query can swap out the holder another query is still filling. The result can land in the wrong observer or get dropped. Each call should return its own independent LiveData, so that overlapping or repeated queries on the same repository never interfere. DealerRepository and the other Firestore-backed repositories should behave the same way.

Right now DealerRepository has two package-private fields, dealerMutableLiveData and dealersListMutableLiveData. Methods like getDealerByMobileandPin, getDealerByMakeAndCode and getDealerById assign a fresh MutableLiveData to the first one, and getAllNetworkDealers assigns to the second. Each then starts an async Firestore query and returns the field. The success and failure callbacks that fill the result are lambdas or anonymous classes. If they read the field when the query finishes rather than when it was issued, a second call made before the first finishes redirects the first result into the second caller's LiveData. The field also outlives the call for no reason.

The fix is to make each LiveData a local variable inside the method and drop the two fields. Java requires a local captured by a lambda or anonymous class to be effectively final. Each local is assigned once, so that holds, and it binds each callback to its own holder. A synchronized field or a per-key map would be heavier and still share state that no one needs. The fields are package-private, so I still need to check whether any class in the package reads them directly. The same pattern exists in EnquiriesClosureReasonRepository, UserRepository, EnquiryRepository and CountRepository, and I'll treat those the same way.

For a test, I'd mock the collection reference, issue two overlapping calls on one repository, complete the tasks in reverse order, and check that each returned LiveData gets its own result and not the other's.